The mission uploader no longer builds. The link callback interface, which used to exist as separate copies in several packages, now lives in one shared place. Its byte handler method has a new name, and the packet codec has renamed many packet types, fields and encoder methods. The uploader still uses the old names, so it fails to compile. It needs to work with the shared callback interface and the current codec, calibration, track-point and style accessors. Nothing it sends or how it reacts to incoming messages may change, because the drone reads these bytes directly.

The uploader implements ConnectionCallbacks.ByteProcessor from an app.link package and overrides processBytes, which feeds bytes into the codec and returns null. The shared interface in app.connection declares onData instead. The import and the override both need to move, or the class stops implementing the interface. MavlinkOutput, PacketBuffer and the Kotlin device and session classes are all moving to the same interface, so the uploader is one of several callers catching up.

The rest of the breakage is naming. In the message dispatch, the ack paths for kind -101 and the session page ack cast to PacketCodec.RawPacket, but the codec's readers now return AckPacket. The ticket case uses Ticket.ticketId, which has become ControlPacket.value. Message 3 casts to ImuInfo and gates on packageVal < 2. The status type is now ExtendedStatus, and that short field is gpsState, so the same test keeps its meaning: report when gpsState is below 2 or the coordinate is valid. The kind-21 reply type is now StatusPacket, and the record built for kind 23 codes becomes IntQuad. For calibration, getParam becomes getInt. getInt returns the raw value and returns 0 past the end of the table, so the existing rule that only exact zeros become 1000 and 2000 still guards the ranges. handleAck and handleUploadAck change their parameter type. Their bodies read channel and payload, and AckPacket keeps those field names.

On the outgoing side, the uploader has to call the encoders by their new names. encodeSetting becomes encodeMarkPoint, with a MarkPoint in place of NaviSettings. encodePacketData becomes encodeDataBlock, encodeFlag becomes encodeRecord, encodeBlockPacket becomes buildPacket, encodeRouteInfo becomes encodeBkInfo, encodeNaviData becomes encodeSprayParams, and toIntValue becomes scaleParamValue. One trap: encodeRecord used to encode the IMU sample for message 13, and that name now means the chunk-upload end frame. encodeRoutePlan now takes an ImuSample. So enqueueImuSample has to call encodeRoutePlan, and sendChunkUploadEnd has to call encodeRecord. Getting the two swapped would still compile if the signatures happened to fit, so I'll match each call by its arguments and not by name alone. On the track point, isSelected and isVisible become getSelected and getVisible. On the style, getMaxZoom becomes getZoom. onPacket forwards to deviceLink.onEvent instead of onRawPacket. The comment there says packets do not rearm the watchdog, and that should stay true, since this is the link's method and not the uploader's own onEvent.

The waypoint mapping needs the most care. Each MixedRecord field keeps its source, but lands in a differently named MarkPoint field. doubleA goes into longitude, where the old field was latDeg, and doubleB goes into latitude. I'm keeping the positions the values already occupy, because the wire layout is what matters. I still need to read encodeMarkPoint's byte order to confirm that longitude and latitude sit where latDeg and lonDeg used to. I also need to check the other pairs: speed and heading against height and width, and distance against speedRatio.

I'm not adding adapters or keeping the old names as aliases. The codec and the interface have already moved, and shims would leave two vocabularies in the codebase. A straight rename keeps this class in step with its collaborators.

A test should check the bytes: for fixed inputs, the waypoint, data chunk, chunk end, breakpoint, block, IMU sample and navi property frames should match what they were before. It should feed messages 1, 3, 21, 30 and -101 through the dispatch and check the callbacks, including the gpsState threshold and the zero-range defaults. It should also confirm that onData returns null.